When a container's log is followed to the terminal a second time, it should show only messages newer than the last one already shown. At present the earlier time is read but nothing ever records it when a log pipe ends, so old lines show again.

Today the companion map is a plain ConcurrentHashMap from container id to ZonedDateTime. DockerLogPipe takes a nullable timestamp by value and passes it to withSince when it is present. Nothing writes the time back when the pipe closes, so the map probably stays empty and every new pipe falls back to the tail. Even if something did write it, the pipe holds a snapshot taken at construction, not a live value. I want each container id to map to a mutable holder, an AtomicReference<ZonedDateTime?>, that the pipe reads in cmd() and fills in beforeClose. That way the next pipe for the same container sees the update.

I am overriding get with computeIfAbsent so a lookup never returns null and callers need no null handling. The catch is that even a plain read now inserts an entry, so the map only grows. Every caller that passes a ZonedDateTime? into DockerLogPipe has to switch to passing the holder. The beforeClose hook asks the client for the container's last message time through the lastMessageTimestamp helper, and it leaves the holder unchanged when that comes back null. A test should check three things: get returns the same holder each time for the same key, a fresh holder is empty, and a second pipe uses since once the first one has closed.